Across the app, many spots build a StringBuilder from a label and some values (response JSON, page counts, gesture data, an encrypted password, switch states) and then throw it away. In RecommendAssetFragment this happens in the province matching loop, in onLoadMoreRequested and around the asset recommend list request. These leftovers do nothing, clutter the code, allocate on hot paths, and confuse readers about whether logging happens. They should be cleaned out with no change in behaviour.

In RecommendAssetFragment each of these statements creates a new StringBuilder, appends to it and discards the result. That happens in the loop over pubDistrictDTOS (province, provinceNameCode, division name, code, enable flag), in onLoadMoreRequested (loadedCount), before the post (the gsonString request body) and in onSuccess (the json). Nothing reads them. Appending calls toString or String.valueOf on plain values and strings, so dropping them should not change behaviour. The getters on configAddressInfo are probably simple accessors, but I still need to check that they have no side effects. I'm deleting them rather than turning them into real log calls. They look like logging that was already stripped out, and bringing it back would write request bodies, responses and an encrypted password to logs.

Other files have the same pattern and get the same cleanup: FileUtils, AESUtils.logError (printStackTrace stays), the home and search fragments, the gesture, fingerprint and password activities, StarCircleServiceFragment and AttentionUtil. One thing to watch is GestureCloseActivity and GesturePwdSettingActivity, which call data.toString(). If data were null, that call would throw today and will no longer throw. That's an acceptable edge case. There is nothing new to test. The existing paging, province matching and list loading should behave exactly as before, and a grep for the bare `new StringBuilder().append(` form should turn up no discarded builders.